The group list relies on the bare numbers 1 and 2 to mean "my groups" and "all groups". The fragment, the adapter's grouping logic and its view binding each repeat these numbers. The meaning should be named in one shared place so the callers and the adapter cannot silently drift apart.

In SnsGroupFragment, the loop over getMylist() calls adapter.addGroup(1, ...) and the loop over getList() calls addGroup(2, ...). In the adapter, addGroup switches on 1 and 2. It sets the bean's type and adds the "我的小组" or "全部小组" header when the matching list is empty. convert then checks getType() == 2 to show btnFocus instead of btnDynamicNumber. The numbers tie all three places together by convention only, which is fragile.

I'm putting named constants on SnsGroupBean, TYPE_MY and TYPE_ALL, because the type field already lives on the bean. That makes it the one home every user shares, rather than an adapter-only enum or a fragment-local value. The constants must keep the values 1 and 2, and they must be compile-time constants so they can serve as switch case labels. A test should confirm that mylist items still get the "my" header and no follow button, and that list items show btnFocus. Any other code that compares getType() against 1 or 2 still needs a look.